In the leave application list, the extra bottom spacing meant for the last item also shows up on other items after scrolling or when the data changes, because recycled item views keep the enlarged margin. Only the item that is actually last should have it. Every other item should keep its normal margin.

Right now the bind code changes llMain's RecyclerView.LayoutParams only when position equals getDataCount() - 1. It sets bottomMargin to 6dp through DensityUtils.dp2px. There is no else branch. A recycled view that once held the last item keeps that margin when it is bound at another position, and stray gaps appear in the list. The fix has to reset the margin on every bind.

I could hardcode the normal margin in code. But its real value comes from the item layout XML, and I would rather not duplicate it. Instead, the first time a view is bound, I store its original bottomMargin as a tag keyed by R.id.ll_main. On later binds I restore that stored value for any position that is not last. The tag survives recycling, so it always holds the layout's own value, and I call setLayoutParams on every bind. A test should bind the last position, then rebind the same holder at an earlier position, and check that the original margin comes back.